The lead confirmation fragments have dead code that no one reads. Unused LeadFormClass instances are created more than once, a timestamp is built and hashed but never used, and lat/long results are saved into locals that nothing reads. This clutter makes the tracking logic harder to follow. I want it cleaned up without changing what gets reported.

In the loop setup that processes the lead results, the code builds a LeadFormClass, reads the last lead email through the static getLastLeadEmail, and then builds a second LeadFormClass that is never used. Neither local instance is needed there, since the email comes from the static call. In the analytics method, a SimpleDateFormat timestamp is formatted and its hashCode is turned into a string, but that value goes nowhere. The IPFinder getLat/getLong results land in lat and longitude, which are also never read. The sibling fragments have the same leftovers, so I'm cleaning those up in the same pass.

I'll drop the unused instances and the timestamp hash. I'll keep the getLat/getLong calls and only discard their return values, because those calls may have side effects I haven't checked, such as caching a location. The lfc used later for getLastLeadInvestmentId is probably a separate variable in that method, and I need to confirm it is still declared there. The SimpleDateFormat and Date imports may now be unused and need a look. A test should confirm the contextData events and the product strings are unchanged.